The ButterKnife-style `_ViewBinding` classes in this project don't compile against the libraries we actually ship. They import view-lookup helpers from packages named `viewbinding` and `binding`, which even differ between classes. They also import `CallSuper` and `UiThread` from a bare `annotation` package. None of these match the ButterKnife and Android support annotation APIs the app depends on. The wanted outcome is that every binding class, including `WifiAccessBlackListActivity_ViewBinding`, resolves against the real ButterKnife internals and support annotations. Lookup behaviour and the error descriptions must stay exactly as they are today.

Today `WifiAccessBlackListActivity_ViewBinding` imports `viewbinding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`. Its constructor calls `ViewFinder.findRequiredViewAsType` six times, with ids such as `tl_wifi_access_black_list` and `empty_view` and descriptions like "field 'toolbar'". The sibling bindings have the same problem with different prefixes: some use `viewbinding.*`, others `binding.*`, and some import a `ClickListener`. Those packages don't line up with the `butterknife.Unbinder` this class already implements, so the helpers probably don't resolve. ButterKnife's generated code normally uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the annotations live in `android.support.annotation`.

The fix is to point the imports at `butterknife.internal.Utils` and the support annotation package, and to call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local shim package named `viewbinding` or `binding`. That would leave two inconsistent names to maintain and would duplicate ButterKnife's own helpers. This class has no click handlers, so it needs no listener import. The fields, ids, description strings and target types stay untouched, so the exception messages for a missing or wrongly typed view stay the same. Everything below the constructor, including `unbind`, needs no change as far as I can tell, but I'll still confirm it doesn't reference `ViewFinder` anywhere. The same swap has to go into the other binding classes, where `ClickListener` becomes `DebouncingOnClickListener` and `doClick` keeps its signature.

Tests should inflate the layout and check that all six fields are non-null and of the declared types. They should also check that a missing id throws an error mentioning the field description, for example "field 'emptyView'". After the rename, a project-wide search should find no `viewbinding.`, `binding.` or bare `annotation.` imports left.